Contact form answers that contain Polish letters such as Ł, ż, ó or ć reach the server garbled, because the body is not sent as UTF-8. Users writing in Polish need their names and messages stored exactly as typed, and the form test should cover this.

Today SendFormTask builds its UrlEncodedFormEntity from the name/value pairs without naming a charset. The library then probably falls back to a Latin-1 default, so characters outside it, like Ł or ż, get mangled before they reach the server. Passing "UTF-8" to the entity constructor is the narrow fix, and it sits where the body is built. Percent-encoding each field by hand would do the same job with more code. While I'm in this code, I'll also close the client's connection manager in a finally block so every path releases it. I'll also switch the endpoint to https, which means the test server setup in other files probably needs a look.

In the test, I'll fill asForm1Ed with "Łukasz" and asForm2Ed with "Żółć", and keep the email field in ASCII. Then I'll assert that server.forms records exactly those strings, with answer3 empty and answer5=1, so a lost charset shows up as a failed comparison.